The settings view model, along with several other screens, fails to build against the current helper and event-bus APIs. The about-us web link is built through an extension-style call that no longer exists, and untyped `LiveEventBus.get` calls no longer resolve. The app needs to compile again with unchanged behavior.

In SettingVM the about-us handler builds its ARouter path by calling `getWebUri(url)` as an extension on the localized `setting_about_us` string. The logout-code branch posts the result code on "key_other_login" through `LiveEventBus.get` with no type argument. Both call shapes probably no longer match the declarations they now resolve to. `getWebUri` looks like a plain function taking the title and the url, and `LiveEventBus.get` appears to need an explicit type argument. I switch to `getWebUri(title, url)` and use `get<Int>`, because the posted value is the integer `result.code`. I am not adding a wrapper to keep the old call form. That would hide the mismatch and drift from how the other call sites are being fixed.

The same fix is needed across the project. Every other "key_other_login" post needs `<Int>`. `user_notify_push`, `key_dismiss_setting`, `key_refresh_bg_url` and `look_point_refresh` each need a type that matches what their senders and receivers use. `logoutClearUser` calls that use the named parameters `isKickOut` or `isOtherLogin` become `logoutClearUser(null, true)`. Behavior has to stay identical: only code 10003 posts the event, and the about-us route gets the same title and url. The main check is a clean build. A test should confirm that observers of "key_other_login" receive an Int equal to 10003.